WindowPresenter no longer builds: it calls queryWatchFaces on the device model to read the WindowSetting, but the device operations now expose that read under a different name. The presenter needs to load and show the sport-mode window setting again, and its class doc should name the query it really uses.

Right now WindowPresenter.requestData looks up the device with DeviceManager.getInstance().getDeviceById(deviceMac) and calls queryWatchFaces, passing a Callback<WindowSetting>. Its onError forwards the error code to the outer callback. The device-operations interface now declares queryWatchDevices(Callback<WindowSetting>), and WearDeviceModel implements it by sending an Envelope7 with type 2 and sequence 9. It reads payload23 out of payload4 and hands back a WindowSetting. I find no method under the old name, so the presenter call is what breaks. The callback type is already WindowSetting, so the anonymous callback stays as it is.

The smallest fix is to rename the call to queryWatchDevices and correct the class Javadoc to match. Writes still go through writeWatchFaceSetting, which now takes a WindowSetting. Other callers of the old query name probably need the same rename, and I still need to check them. A test should confirm that requestData reaches queryWatchDevices on the device for deviceMac, and that an onError code is passed through unchanged.